The theme store activities each reach status-bar styling through a different WindowUtil helper, and those helpers have vague names like setupStatusBar. These should share a single window helper whose method names say which status-bar look each screen gets. The store screen needs the white look, like its sibling screens.

SimpleStoreActivity currently imports WindowUtil from display and calls setupStatusBar(window) inside the Lollipop-and-up block. It does this after clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Other activities pull their own WindowUtil copies from packages like m3, system, window, windows and app.window, with names like applyStatusBarStyle and applyDetailStatusBarStyle. From the name alone nobody can tell which look a screen gets. I'm moving everyone onto app.launcher.tasks.WindowUtil, which names the result: white, black, light, transparent.

For this file the change is just the import and the call. It now uses setStatusBarWhite, the same call ThemeDetailActivity and ThemePreviewActivity use. I still need to check that setStatusBarWhite matches what setupStatusBar actually did, so the store doesn't quietly change colour. The flag handling around the call and the SDK guard stay as they are. Once all callers are moved, I'll check that the old WindowUtil classes have no users left. A quick check on a Lollipop-or-newer device should confirm the store's status bar still looks as it did.